Two chat test classes each carry their own copy of the steps that fake a camera photo coming back from the picture selector. One is a private helper in the rules tests. The other is an inline block in the jobs tests. The copies can drift apart, and any new chat test that needs a photo would have to copy them a third time. The photo step should live with the other shared chat test steps, so every chat test gets the same photo and can check the file that was sent.

Today the rules tests have a private static takePhoto. It writes an 8×8 ARGB bitmap as a JPEG into the activity's cache directory and clicks rlFile. It then answers the next started activity with a LocalMedia whose compress path points at that file, wrapped by PictureSelector.putIntentResult. The jobs tests repeat the same steps inline. They keep the File so they can refer to the photo later. The shared Chat class already holds signedInUser, openChat, room, lastScript and list, so this step belongs there too.

The shared version should return the File, because the jobs test needs it and the rules tests can ignore it. That returned File is the only real difference between the two copies. The private helper declared throws Exception. I'd rather the shared helper not force a checked exception on every caller, so I'll wrap the IOException from writing the file in an UncheckedIOException. Callers that already declare throws Exception keep working either way. The file name stays photo.jpg in the cache directory, so anything that depends on that path stays the same.

Other files change with this. Both test classes lose the Bitmap, PictureSelector, LocalMedia and FileOutputStream imports that only the photo steps used. They call Chat.takePhoto instead. Alongside this, the interceptor helper that answers every request or fails as offline is moving from Home into Server, so the chat upload-failure test can use it in place of its own DNS override. The existing tests should still see onFileUploadSuccess with the guid after the photo is taken. That shows the shared step behaves exactly like the old copies did.